The fragment that plays live streams and recordings keeps the current stream address in a property whose name is misspelled and oddly cased. It looks like a typo for "playback URL", which makes the field hard to search for and easy to mistype. It also reads differently from the view model's playback URL field that it feeds. I'd like the property renamed to a correctly spelled, conventionally cased name that matches the view model's naming. The comments that mention it should be updated too. Playback, recording selection and reload behaviour must stay exactly as they are.

The fragment holds the stream address in a public `lateinit var plauBackURL`. It is set from the "extra_url" argument, and a missing extra becomes the text "null" through `toString()`. The value flows to four places. It is pushed into `viewModel?.playbackUrl?.value` when the views are bound. It is handed to `RecordingsAdapter` when the event has ended and has recordings. It is overwritten with the chosen recording's `url` before `loadStream` during a reload. It is parsed again in the quality-reset path that calls `loadStream` and `startPlayback`. None of this is wrong in behaviour. The only problem is the name, which is a misspelling of "playback" with an all-caps "URL". That makes it inconsistent both with Kotlin naming and with the view model's own `playbackUrl`.

I am renaming it to `playbackUrl` so it matches the view model field it mirrors. A more distinct name such as `currentStreamUrl` would avoid reusing a name that also exists on the view model. But I prefer the matching name, because the two hold the same value and the line that copies one into the other reads naturally. There is no ambiguity in Kotlin. A bare `playbackUrl` inside the fragment resolves to the fragment's own member, and the view model's field is always reached through the `viewModel?.` qualifier. So `viewModel?.playbackUrl?.value = playbackUrl` assigns exactly what it did before.

Every read and write in this class has to move together. That covers the declaration, the argument parsing, the bind-time assignment, the adapter construction, the reload branch and the quality-reset branch. The comment before `bindViews()` lists the fields that must be set first, and it names the property, so it changes as well. Otherwise it would point at something that no longer exists. The comments about the "null" text and the `!!` on "extra_content" stay as they are, since that behaviour is untouched.

The property is public, so other code could reference it. Kotlin callers would break at compile time, and Java callers would have used a getter or setter derived from the old name. I still need to search the project for the old spelling, including any XML or reflection use. I expect there are none, because nothing else needs to change alongside this. Renaming also leaves the `lateinit` semantics alone. Reading it before the arguments are parsed would still throw, and the ordering comment continues to guard against that.

Because this is a pure rename, a test should pin the data flow rather than the name. The string passed as "extra_url" should end up in the view model's `playbackUrl` after the views are bound. It should also be given to the recordings adapter when `content.endDate` is set and recordings exist. After a recording is picked, `loadStream` should receive that recording's URL, and the quality reset should reload that same URL rather than the original one.